The condition node that joins two predicates with AND or OR is currently called RangeExpression. The name suggests a value range rather than a logical connective, which misleads anyone reading or extending the rewriters. The class should be renamed LogicalCondition everywhere it is built or type-checked, with no change in behaviour.

In DateFunctionModifier, when only one end of a date range exists, the code builds two OperatorExpression comparisons, leftCompCond and rightCompCond, and joins them with LogicalOperator.And through new RangeExpression. The node is a plain binary logical condition with a left side, an operator and a right side. The name RangeExpression is misleading, because the same node also carries Or, for example in QuerySlicer's null-safe equality. I am renaming the type to LogicalCondition instead of adding a subclass or alias, so there is only one name to match in instanceof checks.

The edit is mechanical. Each construction and each instanceof or cast in TreeRewriter, ExpressionUtils, FunctionColumn, MinMaxNegationRewriter, CacheChecker, InsertStatement, JoinReorderVisitor, QuerySlicer and MetadataQueryRewriter has to move to the new name together, or some rewriter will silently stop matching. The constructor arguments and getLeft, getOperator and getRight should stay as they are. Tests should confirm that the rewritten date comparisons and the AND/OR trees produce the same SQL text as before.